Several background jobs crash the moment they start: they fail with a ClassCastException instead of running. This affects the account cleanup and refresh work, the offline store work, the file task, and the location tracker that should follow the app's foreground state. The object these coroutines receive at start-up is the coroutine scope they were launched in. The coroutine bodies and their callers disagree about its type. I want every one of these coroutines to start and run normally when launched from an ordinary coroutine scope, so that location tracking and the account and offline work actually happen.

In MultiCaseCoroutine, cases 0, 1, 2, 14, 18 and 19 each cast this.receiver to ConfigProvider within their first few statements. They then read their real input from this.arg: an AuthRepository, an AppContainer, a JobHolder, an OfflineStore, a File or a LocationTracker. The receiver of a suspend lambda run by launch is the CoroutineScope that launch creates, not a ConfigProvider. So the cast fails as soon as the body runs, and none of the work after it happens. The cast throws even when a case barely uses the local, because it runs at the top of the case. The callers show the same mismatch. ShowConnectedAppScreen casts its remembered scope to ConfigProvider before handing it to ActionRunnable. Several screen classes type their scope as gi0, a type whose role is unclear. LocationTracker is about to launch kind 19 from its init block on Dispatchers.Main.immediate, and that launch passes exactly such a scope as the receiver.

I fix this by typing the receiver as kotlinx.coroutines.CoroutineScope at every one of these cast sites. I leave a short comment saying it is the launch scope, not a ConfigProvider. I could make whatever scope is passed also implement ConfigProvider, and the old ActionRunnable signature hints at that route. But it would force every launch site to supply a special scope just to satisfy a cast, and nothing in these cases needs configuration from the receiver. I keep the local name configProvider so the bodies that mention it stay untouched. The comment covers the misleading name.

The same type has to run through the callers. ActionRunnable's constructor and its default branch take and cast a CoroutineScope, and ShowConnectedAppScreen stops casting its scope to ConfigProvider. LoadLambdas, ConnectedAppsDialogConfirm, ProfileScreenContent, LoginAction and EmailItemAction swap gi0 for CoroutineScope. Each of those files needs the kotlinx.coroutines import. Other cases of MultiCaseCoroutine probably deserve a look for the same receiver cast, and so do any other places that build these lambdas, so that no path is left casting a launch scope to ConfigProvider.

A test should launch MultiCaseCoroutine for kinds 0, 1, 2, 14, 18 and 19 from a plain CoroutineScope with a suitable arg. It should assert that none of them throws a ClassCastException. For kind 19, constructing a LocationTracker should start the coroutine on the main dispatcher and reach the point where it seeds the foreground state and registers its callback. The connected-app confirm path should also build and run ActionRunnable from a real scope without a cast failure.